The notification cache should build again and hand back data the rest of the app can use. Today the read paths decode cached JSON through a call on the Gson instance whose name is unclear, and it does not look like a normal Gson decode. Saving relies on turning a notification into its stored form, which the stored model does not yet provide. Usage comes back as a type other than the pending-usage model the app works with. The background traffic sync also needs to write usage records into this same database, with the same encryption and JSON handling.

NotificationCache wraps a Room database and keeps payloads as vault-encrypted JSON keyed by the SHA-256 hex of the account key. Both read methods decode with json.b(SomeClass, string), which is unclear and does not match Gson's own decode signature, which takes the string first and the class second. getUsage is typed to return UsageInfo, but the model the app uses for usage is PendingUsage. saveNotifications calls StoredNotification.from, yet StoredNotification's companion object is empty, so that call has nothing to resolve to.

The fixes are small. Decoding becomes json.fromJson(vault.decryptString(payload), StoredX::class.java), and getUsage returns PendingUsage, which is probably what StoredUsage.toDomain produces, though I should confirm that. StoredNotification gains a from(notification) factory in its companion. Its import also changes: the unclear I3.b_2 becomes Gson's SerializedName aliased as b_2, so the existing field annotations keep working without renaming. The NotificationEntity construction switches to positional arguments. The named parameters the code uses probably do not match the entity's declared parameter names, and I still need to check that the positional order is hash, id, payload.

The traffic sync task has to write the usage ledger into this store. I could add a dedicated write method for usage here. I prefer to expose the DAO through a getter and make vault and json public. Then the writer encrypts and serializes exactly as the cache does, without a second Gson or a second database builder. Opening two Room builders on one file would be the worse outcome. The writer must still hash the account key the same way, or its rows will not be found on lookup.

Tests should round-trip a notification list through saveNotifications and getNotifications and check that every field, including read and createdAt, comes back intact. They should also store a usage row and check that getUsage returns an equal PendingUsage for the same raw key, and null for an unknown key.